The gender screen in edit profile is out of step with the other edit-profile screens. Its field icon is tinted with the text colour, while the other screens are meant to use the primary colour. It also reads the profile from MainViewModel through the old `profile` observable, which the sibling screens no longer use. Its icon and profile loading should match the rest.

Right now the gender fragment tints `binding.gender` with `ThemeColors.textColor()`. It observes `mainViewModel.profile` and pushes `profile?.gender` into the shared view model via `setGender`. The date of birth, country and password screens are moving to `ThemeColors.primaryColor()` for their icons, and the email and name screens to `mainViewModel.profileLiveData` for the profile. Left alone, the gender screen would look different from its siblings, and it would keep relying on an observable that the rest of edit profile has dropped. That may stop compiling if `profile` goes away.

The fix is two one-line swaps. I keep the null-safe `let`, so a missing profile or a missing gender still leaves the view model alone. The loader tint and the dialog ordering stay as they are. A test should check that a profile emitted on `profileLiveData` updates the selected gender, and that a null profile leaves it unchanged.